The album photo callback, which handles album clicks, photo data states and the recovered-files message, still depends on helper types and methods with unclear names instead of the standard AndroidX fragment, view-binding, view and Kotlin coroutine APIs. That makes it hard to read and review, and it keeps the class from building once those helpers go away in the surrounding screens. I want this callback to use the standard APIs while behaving exactly as it does today: the same views shown and hidden, the same one-time result screen with the same arguments, the same bitmap saving and the same message text.

The callback is a Lambda implementing Function1 and switches on its kind. Kind 0 takes an AlbumPhoto and passes its folder name to the host activity if that activity implements AlbumFolderListener. Kind 1 takes a PhotoDataState. It toggles the loading container and the scroll view, counts the albums, finds the largest one, and fills authorText and countText. On the first load only, it adds a ResultFragment to the AlbumPhotoActivity's fragment container, and on every non-null result it starts a SaveBitmapCoroutine. The default kind formats the pair into descriptionText and ratingText. Each of these steps goes through types with unclear names: h.j_2 for the activity, P1.a_2 for the binding, L_2 and d0.a_2 for the fragment manager and transaction, v_2 for the fragment, and short methods like l(), o(), r(), S(), g(), c() and e(false).

The neighbouring screens, AlbumDocumentActivity, AlbumAudioLambda and AlbumDocumentHandler, are moving to FragmentActivity, ViewBinding, FragmentManager, FragmentTransaction, Fragment, Unit and Intrinsics. AlbumFolderListener now lives under the listeners package. Leaving this class on the old names would strand it, so I am mapping each call to its standard equivalent. That means getActivity(), getSupportFragmentManager() with beginTransaction(), setArguments(bundle), add(containerId, fragment), addToBackStack(null), commit() and getResources(). AlbumDocumentActivity.showResult already uses the same add, addToBackStack and commit sequence, so following it keeps the two result screens consistent. I take the old g/c/e(false) sequence to be an add, a back-stack entry and a normal commit, but that reading is an inference and worth checking against the old behaviour.

For the hidden branch I drop ViewExtensions.hide and show and set View.GONE and View.VISIBLE directly. The other branch already sets literal 0 and 8, so GONE fits it, but I should confirm that the old hide meant GONE rather than INVISIBLE. I could also replace those literals with constants, but that is not needed for this change.

The coroutine launch is the riskiest part. Today a dispatcher local is assigned and never used. The launch goes through a scope built from another opaque value, wrapped in SaveBitmapBlock, with start flag 3. I am replacing that with BuildersKt.launch on CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a Java lambda that calls suspendLambda2.invoke(continuation). I still need to check that the old scope really ran on Main, and that SaveBitmapCoroutine exposes an invoke taking a continuation. Its constructor also loses the null completion argument, going from four arguments to three (fragment, list, kind), so that class has to change along with this one.

The edge cases stay as they are. getActivity() may return null, and the instanceof checks already treat that as "not a listener" or "not an AlbumPhotoActivity". A null state is ignored, while a null binding past that point still throws through checkNotNull. getResources() on a detached fragment throws, which is probably what r() did as well. isFirstLoad still guards the result screen so it is added only once per fragment instance.

A test should drive kind 1 twice with a non-null result. It should check that exactly one ResultFragment is added to fragmentContainer, with "extra length file recovery" equal to the largest album's photo count and "extra type recovered" equal to 0. It should check that the bitmap save is launched both times, and that the container and scroll view visibilities flip correctly for each state. Another test should check that the default kind writes the formatted count into descriptionText and the second pair value into ratingText.